The live player state machine keeps a private accessor for the base class's VMAP under the plain name `vmap`, which is also the name the base class's own property goes by. To avoid a JVM signature clash it is forced onto a different JVM name with an annotation, so its Kotlin name and JVM name disagree, and readers can't easily tell whose `vmap` a given line reads. Please give this accessor its own distinct name so the clash and the annotation go away. Broadcast, polling, blocking and state-file behaviour must stay exactly as it is.

Right now the class declares a private `vmap` whose custom getter just returns `getVmap()` from the base. Because a private property with a custom getter still compiles to a getter method, a Kotlin name of `vmap` would produce a `getVmap` that collides with the inherited one, so the getter carries `@JvmName("currentVmap")`. The Kotlin name also shadows the synthetic `vmap` property that callers would otherwise see from the base's `getVmap()`, so every `vmap` in this file is secretly this private wrapper. It works, but the name says one thing in source and another in bytecode, and it invites confusion with the base property.

The straightforward fix is to name the property what its JVM getter is already called, `currentVmap`, and drop the annotation. A distinct name cannot clash with the base accessor, so no JVM renaming is needed, and the source name now matches what shows up in stack traces and reflection. I could instead delete the wrapper and call `getVmap()` directly everywhere, but the class already uses this wrapper style for the overlay and controls accessors, and keeping a property keeps the call sites short. I'll leave `overlayController` and `playerControls` with their `@JvmName` annotations for now; they are a separate cleanup and changing them here would widen the scope. The comment above the block, about names apart from the base's, should still read fine, though it's worth a look to make sure it doesn't now describe only some of the accessors.

The call sites that need updating are the poll timer's initial argument comparing `broadcastStatus` to `Streaming`, the two `broadcastStart ?: return` early exits in the Unset/Testing/Upcoming and Testing/Unknown/Upcoming branches, the Blocked branch's geoblock check, the `readyToPlay` computation in the Streaming branch, and the `stateUrl` lookup in `attemptToUpdateStateFile`. All are mechanical renames.

Edge cases stay as they are. The getter re-reads `getVmap()` on every access, so there is still no smart cast and the `!!` after a null check remains; the value could in principle change between the check and the dereference, which is unchanged behaviour. The poll timer argument is still evaluated during construction, calling into the base before this class's init finishes, exactly as before. A missing VMAP still leads to the same early returns.

Tests should pin down that behaviour didn't move: a Blocked state with a non-geoblocked VMAP still calls `playContent()`, while a geoblocked or absent VMAP marks it blocked; Streaming with an empty or null content URI is not treated as ready to play; an Upcoming status with no `broadcastStart` abandons the update; and `attemptToUpdateStateFile` returns without a request when `stateUrl` is null. Compilation itself confirms there is no accessor clash.